The custom scaling views, including ProportionalRelativeLayout, read their XML attributes through a separate hand-kept holder of styleable arrays rather than the app's own generated resources. Those arrays can drift from what layouts declare. The views should read their attributes from the app's declared styleables.

ProportionalRelativeLayout's constructor gets its TypedArray from StyleableAttrs.SCALE_VIEW, imported from an hc package. It reads index 0 as a float, with 480f/480f as the default, into aspectRatio. Because that int array is kept by hand outside the app's R class, nothing ties it to the attributes the layouts declare. Other views do the same thing, and one ScaleRelativeLayout uses a different styleable.StyleableAttrs holder. So the cause is a duplicated source of attribute ids that can go stale. I'll switch to R.styleable.ScaleView from the app's own R package. The other option would be to fix up the hand-kept arrays, but that keeps the duplication.

The same swap applies to ScaleRelativeLayout and PreviewImageView, which also use ScaleView, and to the other ScaleRelativeLayout, which uses R.styleable.ScaleRelativeLayout. The reads still use raw indices 0 and 1, so the attribute order in the ScaleView declaration needs a look to confirm it matches. That is index 0 for width and 1 for height, where both are read. The hc and styleable holder classes can probably be deleted once nothing refers to them. A test should inflate each view with its attributes set and with them absent. It should check that the values are read and that the defaults hold.